The effect resource service opens its per-type preference files with a bare numeric `0` as the mode argument to `getSharedPreferences`, in four places: loading and saving the selected effect item, and reading and saving the selected tab. A reader has to know that `0` means private mode. The wanted outcome is for each call to state its access mode explicitly and readably, with no change to behaviour or to the stored data. That keeps intent clear and keeps lint checks from flagging the calls.

Each call opens a file named `"effect_sp_" + type` with mode `0`. Two of them are in the list helpers: `loadSaveInfoFromList` reads `save_select_key`, and the method around line 309 gets an `Editor`. The other two are `getTabSelected`, which reads `save_tab_select_key` and defaults to an empty string, and `saveTabSelected`, which writes that key and calls `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`. The code works, but the magic number hides what access mode is meant, and static analysis usually flags it.

I'll replace the literal with `Context.MODE_PRIVATE` at all four sites. Because the constant's value is `0`, the runtime behaviour is the same. I'm not moving the repeated name-building and open into a shared helper, even though the code suggests one. That would be a wider refactor, and the task is only about making the mode explicit.

I need to check that `Context` is imported. The file already uses `mContext` as a context, so the import is probably there, but I'll confirm. The file names, keys, defaults and the use of `commit()` stay exactly as they are, so values saved earlier still load. A test should save a tab id with `saveTabSelected` and read it back with `getTabSelected`. It should also confirm that an unsaved type still returns an empty string.